Failed Google sign-in sets a failure using a local FailState type and a loginRequest field. These don't match the Mavericks Fail async type and the loginState field the login screen and its other reducers use. The failure should land where observers look, with the same type.

GoogleLoginFailedState currently copies LoginUserState with loginRequest set to a FailState wrapping an ApiError built from response.message. Nearby reducers, such as EmailCheckFailedState and PhoneCheckFailedState, already import com.airbnb.mvrx.Fail. Across the login state, the field is being named loginState (and otpRequest is becoming requestOTPStatus). The rest of the login module is moving to the same types and names. A leftover reducer writing the old type to the old field would not compile, or would fail out of step with the rest. So I change the import to com.airbnb.mvrx.Fail and write loginState = Fail(ApiError(response.message)).

I could keep a bridge from FailState to Fail, but every sibling reducer uses Fail directly, so that would only keep two async types alive. I also update the KDoc to say loginState. Other fields in the copy stay as they are. A test should apply the reducer to a default LoginUserState and assert that loginState is a Fail whose ApiError carries the response message, with requestOTPStatus unchanged.